The sync logs keep only the newest line. Every new entry wipes out what was already in the log, so the daily and hourly logs are useless for tracing what a sync did over time. This happens on older Android versions, where the log is a plain file in the downloads folder, and also on Android 11 and later, where it lives in the shared media store. Each new line should be added after the existing text. If the stored log entry has been deleted, logging should recover and start a fresh log instead of failing every time.

On the file path used below Android 11, the method opens a `FileOutputStream` on the log path without append mode, which truncates the file. It then appends the new text through a separate `FileWriter`, so only the latest line survives. The stream is also never closed. My fix is to open it in append mode, so opening cannot empty the file, and to close it before the `FileWriter` writes. I could drop that stream entirely, but keeping and closing it keeps the existing directory and file creation behaviour intact with the smallest change.

On the media store path, the code calls `openOutputStream(mediaContentUri)` first and only then reads the old contents through `openInputStream`. Opening for writing may already empty the entry, so the read finds nothing and the rewrite keeps just the new text. I will reverse the order. First I build the buffer from the old text, then append `strDataToDownload`, and only then open the output and write. When the entry was just inserted (probably when `insertedUri` is non-null), there is no old text, so I skip the read. I am rewriting the whole entry rather than relying on an append mode for content URIs, because providers may not all honour one.

One edge case is that the remembered URI can point to an entry the user has deleted. That throws `FileNotFoundException` on every call. In that catch I will clear the remembered URI in `SharedPref`: "URI_Daily" for SyncLogs.txt, otherwise "URI_Hourly". The next call then creates a new entry. I still need to confirm those are the keys the lookup reads. A test should force the SDK level to 29, log "first" and then "second" through `addSyncLog`, and check that SyncLogs.txt under the downloads folder holds both lines in order.